The plate-dramas bean carries an unclear name, IxdaTra, which hides what it represents. Every caller passes it around as a short drama, and even local variables are already called shortPlays. It should be named for what it is, so the API, repository, service and model code read clearly.

Right now getPlateDramas in DramaApi returns an ApiCall wrapping JsonResult<List<IxdaTra>>. That type comes from the DramaService Retrofit method for api/plate/dramas. It then flows through DramaRepository.fetchPlateDramas, DramaInfoModel and PlateDramaUtils. The objects are short plays, and DramaInfoModel already collects them into a list called shortPlays. The bean name is just opaque. I'm renaming the bean class to ShortPlay rather than adding a wrapper or alias. A rename keeps one type end to end and leaves the JSON mapping to the fields as before.

The generic signatures have to change together. DramaService, DramaApi, DramaRepository, DramaInfoModel's callbacks and PlateDramaUtils' loadPageDramas and requestMissingDramas all need updating, or the generics won't line up. One loop variable in requestDramas is still named ixdatra; that can be tidied later. The behaviour, including the filtering of empty or non-numeric dramaId values, should stay exactly as it is. The main check is that everything compiles. A parsing test should also confirm that a plate-dramas response still deserialises into the renamed bean with getDramaId populated.